When a buyer confirms an order, pays by bank transfer, reaches the result screen and then backs out through the pay screen, the order confirmation screen is still open. From there the same order can be submitted a second time. The confirmation screen should close once a bank payment has gone through, so the order cannot be resubmitted. This behaviour also needs a regression test.

The flow runs from ConfirmOrderActivity, opened with a tradeId and fromType, through a confirm dialog into NewPayActivity. There, choosing bank pay and tapping the pay total brings up a dialog whose nextBtn leads to PayOverActivity. Backing out of the result screen and then the pay screen returns to the confirmation screen. For a bank payment that screen should not survive: whatever result NewPayActivity hands back should make ConfirmOrderActivity finish. I need to check that the bank branch in NewPayActivity sets a result that ConfirmOrderActivity treats as "paid". It probably sets no result, or one the confirm screen ignores, and the behaviour may need a fix on one or both sides if the test fails.

The test belongs next to the existing ones in PayTest and reuses their helpers: tap, next, Backend.waitFor and ShadowDialog. I wait until the address name loads ("张伟") before tapping rt_go_pay, and wait until an activity has actually started before the first use of next. Robolectric does not send results back on its own, so the test calls onBackPressed on NewPayActivity and then feeds its result code and result intent to the confirm activity with receiveResult. The assertion I want is simply that c.isFinishing() is true, which means the order is no longer offered for a second submit. It says nothing about how the finish is triggered.